Activity request codes, result codes and similar magic values are raw integers scattered across screens, like 65624 for person detail and 65618 for property detail. They should be shared named values so that callers and result handlers stay in agreement and the code reads clearly.

In LeadDetailActivity the person and property detail screens are started with startActivityForResult using the literals 65624 and 65618. The same numbers turn up in EventDetailActivity, OpportunityDetailActivity and PropertiesFragment. Some of those places launch the screens and some check the request code in onActivityResult. Nothing ties them together, so a typo in one place would quietly break a result handler. The fix is to refer to the Constants entries ACTIVITY_PERSON_DETAIL and ACTIVITY_PROPERTY_DETAIL, which the other screens are moving to as well.

The values must stay numerically identical. PropertiesFragment, for example, compares against the property detail code and then acts on the saved and deleted result codes. This is a refactor with no change in behaviour. It would probably be worth searching the rest of the project for any leftover literals, including the result codes and the load-more id. A test should check that each named constant keeps its old numeric value, for example that ACTIVITY_PROPERTY_DETAIL still equals 65618.